The activation service's method names no longer match the rest of the app. Several presenters and fragments in the activation flow, number search among them, call methods under older names. The service now groups its calls by operation: CYN pattern requests, SIM availability, MSISDN category, block handling, CYN provisioning, pincode details, CAF submission and post-to-pre. Every caller should reach the same operations under the service's current naming, with request objects, callbacks and loading behaviour unchanged. Number search, MNP, KYC and CAF screens must keep working with the reorganised service and still build.

The number search presenter sends every network step through the activation service from CustomerServiceProvider. It calls submitCynPattern from five places: submitPattern, submitPatternWithError, submitPatternForSim, submitPatternForPlan and submitPatternForActivation. It also calls checkDigitalCellSimAvailability, getCategory, updateBlock (from both submitBlockUpdate and submitBlockUpdateForContract), provisionCyn and blockNumber. Each of these shows loading first, passes the request together with an ApiCallback, and hides loading in the callback. None of that flow needs to change. Only the names of the service methods are out of step.

The service is being reorganised, probably so its method names follow the operations it wraps. Every caller therefore has to move to the new names. In this presenter, submitCynPattern becomes requestCynPattern and checkDigitalCellSimAvailability becomes requestDigitalCellSimAvailability. getCategory becomes getMsisdnCategory and provisionCyn becomes requestCynProvision. updateBlock becomes getBlockedMsisdn, and blockNumber becomes updateBlockMsisdn.

I want to double-check the two block mappings against the service signatures before relying on them. getBlockedMsisdn reads like a query, yet it replaces updateBlock, which takes an UpdateBlockRequest and returns a CposBaseResponse. If getBlockedMsisdn takes the same request type and performs the same update, the call sites only need the rename. If it does not, I would be quietly changing behaviour, so I need to confirm it.

I could add deprecated aliases under the old names that forward to the new ones, which would leave callers untouched. I prefer to rename at every call site. Aliases would leave two names for each operation and invite new code to pick the stale one. Removing the old names also turns any caller I miss into a compile error rather than a silent drift.

The same rename reaches beyond this presenter. MnpPresenter moves to requestDigitalCellSimAvailability and lookupKeySubscriber. CustomerPhotoFragment moves to getPinCodeDetails, and PostToPrePresenter to initiatePostToPre. EkycCafPresenter moves to submitCafEkyc and submitCafRetailer. CafActivationPresenterImpl moves to submitCafRetailer and submitCafNonEkyc. Two FRC paths that used to call differently named methods, submitFrc and sendFrcRequest, now both go through submitCafRetailer. I should check that both pass a payload type that method accepts. The new StarterKitFragment imports DigitalCellSimAvailabilityRequest and CposBaseResponse and is probably written against the new naming from the start. I still need to search the whole project for the old names, because other callers may exist.

Tests should pin each presenter method to the service call it makes. For the number search presenter, a mocked activation service should confirm several things. Each of the five pattern entry points calls requestCynPattern with the exact request it received. submitCellSimAvailability calls requestDigitalCellSimAvailability, and fetchCategory passes its msisdn to getMsisdnCategory. The two block-update methods call getBlockedMsisdn, and submitNumberBlock calls updateBlockMsisdn. submitProvision calls requestCynProvision. For each call, driving the captured callback's success and error paths should still hide loading and reach the same view methods as before. A clean build with the old names removed is the broadest check.